In the device selection wizard, a physical drive that is in the middle of depopulation is still offered for SED-related selection, as long as it has not failed due to PSA and its adapter supports feature 203. A drive whose data is being moved off should not be offered there. The goal is to exclude such drives, but only where depopulation actually applies.

Inside the loop over physical drive nodes, each node's data is cast to a MaxViewNode and its raid object to a CcodeHardDrive. The drive is skipped when getSmartArrayPDStatus() equals "Failed Due To PSA", ignoring case. If it passes that check and its adapter supports(203), its SED security status is read and the drive goes on to be considered. A drive whose status reads "Depopulating" passes straight through, so it can be picked while its data is still being drained.

I want one more exclusion in the same condition. A drive is skipped when the adapter supports(331), the drive's isDriveDepopulationSupported() is true, and its status equals "Depopulating", ignoring case. Putting both capability checks in front means controllers or drives without depopulation support behave exactly as they do today. The capability check uses the outer `adapter` variable, not ccodeHardDrive.getAdapter(). That is probably the same controller, but I should confirm it. Tests should cover three cases: a depopulating drive on a capable adapter is excluded, the same status is kept when either capability is missing, and the existing PSA and 203 behaviour is unchanged.